The to-do detail screen test only covers commenting on a to-do and ticking it off. Two other things a user does from that screen go untested: setting a due date through the date picker and deleting the to-do from the screen's overflow menu after confirming. Either could break without any test failing. The test should be extended so that, in the same flow, picking a date in the due-date dialog gives the to-do a due date, and confirming deletion from the more-menu leaves the binder with no to-dos. Its description should list all four actions.

Today commentAndCompleteFromTheDetail signs up, creates a conversation and a to-do, and opens TodoDetailFragment from the to-do list. It then sends a comment and marks the to-do completed, checking the comment through a Flow and asserting that todos(binder).get(0).isCompleted(). The screen's due-date action and its delete action are never driven. I want to cover both without starting a second test, since the setup already leaves the detail screen open on a real to-do.

For the due date I call screen.onDueDateClick() and then idle. The picker is probably the wdullaer material date-time picker, shown as a framework android.app.DialogFragment. That means I look it up through host.getFragmentManager(), not the support manager, under the tag "FLOW_DUE_DATE_DLG". I press its ok button, found by com.wdullaer.materialdatetimepicker.R.id.ok, and the picker's default selection should stand as the picked day. After idling I only assert that getEndTime() is greater than zero. Checking an exact date would tie the test to the current day, so "a due date exists" is the sturdier claim. This step runs before the comment and completion steps so the rest of the flow works on a to-do that already has an end time.

For deletion I click R.id.btn_more on the host's decor view with the existing click helper and take the popup from ShadowPopupMenu.getLatestPopupMenu(). Then I fire the shadow's menu item listener with the item whose id is 1002, which I take to be the screen's delete entry. That id still needs checking against the fragment's menu setup. Going by how the flow is written, the confirmation is not a child dialog here. It looks like a separate started activity hosting a support DialogFragment. So I read getNextStartedActivity() from the application shadow, launch it with TestSupport.launch, take the first support fragment, and press the AlertDialog's positive button. This differs from the chat test, which finds its confirm dialog by the tag "delete_todo_dlg" in the child fragment manager. I should confirm which route the detail screen really takes before relying on it.

The deletion comes last because it removes the to-do the earlier assertions read. The final assertion is that todos(binder) is empty. The method now declares throws Exception, which the launch helper probably needs. The new imports are click, launch, DialogInterface, the support DialogFragment, AlertDialog, PopupMenu, RuntimeEnvironment and ShadowPopupMenu.

Each step idles after it acts, so the repository round trips finish before anything is asserted. The test should pin down two things: the picker's confirm writes an end time to the stored to-do, and a confirmed delete from the overflow removes it. The class comment should list setting a due date, commenting, ticking off and deleting.